The class that carries the "device is connected" flag, sent on the event bus, sits in the data event package, apart from the other data model classes. It should move into the model package under a new name. Theme and music screens must still refetch their online lists on reconnect.

Today ThemeFragment and MusicFragment each have an @Subscribe method, onNetWorkEvent, that takes a NetWorkEvent. If the event is non-null and its connected field is true, the method refetches the online themes or music, which rebuilds the tabs. Only the class's package and name change. Its connected field and its default of false stay as they are, so the checks inside both handlers do not need to change.

The bus delivers events by the subscriber's parameter type. So every subscriber must take the new type, and every place that posts the event must build the new type, or nothing arrives. Posting sites and any other subscribers still need a look. I could leave the old class behind as a subclass or shim, but that risks delivering each event twice, so a clean move is simpler. A test should post an event with connected true and check that both fragments refetch, then post one with connected false and check that neither does.